The view-model provider fields in ProviderRegistry have opaque names such as m3Provider, s3Provider and l4Provider. Nothing in a name says which view model a field builds, so anyone reading the registry, or a test that pulls a view model from it, has to cross-check ids and map entries. The fields should be renamed after the screen or view model each one serves. Behaviour must not change: the same ids, the same view-model map, the same objects built. Code and tests that read these fields should use the new names.

ProviderRegistry keeps twelve public final ProviderSwitch fields. The constructor stores lifecycleOwner first and then builds each switch with ids 0 through 11. The comment there says these ids must stay aligned with the branches in ProviderSwitch.get, that reusing an id makes two fields build the same object, and that an id above 11 throws. viewModelMap then pairs each view-model class with one of the fields. The only link between a field and what it produces runs through that map, or through the id and the matching branch in ProviderSwitch.get. The field names, m3Provider, n3Provider and so on, carry no meaning. Anyone calling a field directly has to work out which one they want. A test that reads s3Provider to get a RecipeViewModel is one example.

I want each field named after the view model that viewModelMap binds it to. Most are clear from the map. n3Provider goes with auth.AuthViewModel, r3Provider with DisclaimerViewModel, l3Provider with MainViewModel, s3Provider with RecipeViewModel, t3Provider with RecipeListViewModel, v3Provider with ShareRecipeViewModel, h3Provider with ItemsViewModel, i3Provider with ShoppingListsViewModel and l4Provider with ProfileViewModel. Those become authProvider, disclaimerProvider, mainProvider, recipeProvider, recipeListProvider, shareRecipeProvider, itemsProvider, shoppingListsProvider and profileProvider. Three keys, M3.E_2, O3.m_2 and U3.g_2, have unclear names. From what those view models probably handle, I plan addRecipeProvider, baseUrlProvider and settingsProvider. I should confirm that against the branches for ids 0, 2 and 7 in ProviderSwitch.get before settling on them.

This is a rename only. I could instead add accessor methods with good names and leave the fields alone. That would leave two names for each provider, and the opaque ones would stay public. I could also have callers go through viewModelMap by class. But the fields are public, a test already reads them directly, and direct field access is the simplest way to get one specific view model. Renaming the fields in place keeps one name per provider.

The risky part is the id mapping. Each renamed field must keep the id it had: addRecipeProvider 0, authProvider 1, baseUrlProvider 2, disclaimerProvider 3, mainProvider 4, recipeProvider 5, recipeListProvider 6, settingsProvider 7, shareRecipeProvider 8, itemsProvider 9, shoppingListsProvider 10 and profileProvider 11. If I swap an id while editing, that field builds the wrong view model. If I reuse one, two fields build the same object, as the constructor comment warns. viewModelMap needs the same care. Every class key must point at the renamed field that replaces its old one, and the twelve entries stay in place with no key dropped or duplicated. Map.ofEntries would throw at call time on a duplicate key. The lifecycleOwner assignment stays ahead of the switches, since the switches read it when get runs.

Because the fields are public, every reference elsewhere has to move to the new names. RecipeDetailsLoaderTest reads s3Provider, and that becomes recipeProvider. I still need to search the project for the other old names. Since these are Java fields, anything I miss fails to compile rather than doing the wrong thing.

For testing, the existing RecipeDetailsLoaderTest already checks that recipeProvider.get() yields a RecipeViewModel whose state gets the "Tomato soup" title, so it covers one field end to end. A useful extra check would walk viewModelMap and assert that each class key's provider builds an instance of that class. That would pin the id alignment for all twelve entries, so a later swapped id fails a test instead of quietly building the wrong view model.